Lists and grids in the reader have no padding at their edges, and grid columns butt against each other because the full width is split evenly with no gap. Items should keep the app's standard default padding at the sides and between columns, so layouts stop looking cramped.

Right now DateFormatUtil only gives a vertical margin, a tenth of the display height. Nothing supplies horizontal item padding or a column gap. In GridItemsView, when the width is shared across a set number of columns, itemWidth is simply the available width divided by the column count, with no space between columns. I want both values to come from the existing dimen default_padding rather than hard-coded pixels, so they follow density and any resource override. I look it up with QzResource.getDimenIdByName, the same way other resources are resolved, and read it with getDimensionPixelSize. I keep two separate helpers, even though both read one dimen for now, so item padding and column spacing can diverge later.

The grid needs a setter for the fixed spacing, and that setter marks the layout dirty. The shared-width branch then subtracts spacing times (columns - 1) before dividing, so with one column nothing is taken out. Callers that build grids still need a look so they apply these values. A test should check that, with the width shared, column width times columns plus the gaps fits the content width.